The cose adapter and fragment code is full of redundant casts: the avatar view is cast to ImageView, and list elements are cast to CoseBean or BroadCastGiftBean even though their types are already known. This clutters the code and may trigger compiler or lint warnings. Remove the unnecessary casts without changing behaviour.

In CoseListAdapter the avatar is loaded with ImageLoader.getInstance().loadAvatar, passing (ImageView) helper.getView(R.id.iv_avatar). The cast is probably redundant because BaseViewHolder.getView is generic and infers the target type from the parameter. Still, I need to check that loadAvatar's parameter is typed as ImageView for that inference to work. If it is, dropping the cast leaves the call unchanged, and the android.widget.ImageView import becomes unused, so I remove it too. CoseAdapter has the same pattern with loadImage, and I treat it the same way.

The Kotlin fragments show the same issue. coseListResponse.coseList[0], response.list.removeAt(0) and item inside an `is CoseBean` check are already typed or smart-cast, so the `as` casts do nothing. I strip them rather than suppressing the warnings. Behaviour should not change: the exposure flag is still set on the first item when the userId matches. A compile plus a quick check that avatars load and exposure marking still works covers it.